The banner fallback in BannerAdListener uses unclear local names (banner_ad for the container layout, bv for the Unity banner) that break the project's camelCase style. The names should say what each object is, so the ad fallback path reads clearly without any change in behaviour.

When the Audience Network banner fails, the error handler logs the message and casts adManager.context to an Activity. It looks up the LinearLayout by containerId, centres it, and builds a 320 by 50 Unity BannerView for "Banner_Android". It sets a UnityBannerListener on the banner, loads it and adds it to the layout. The logic is fine, but banner_ad suggests an ad when it is really the container, and it is snake_case. The name bv says nothing.

I am renaming them to adContainer and bannerView and keeping the order and every call the same. I am doing only renames, not a cleanup of the Activity cast or the failed view that is left in the container, so behaviour cannot move. Both variables are local, so nothing outside this method depends on them. Existing tests of the fallback should still pass without edits. This goes with similar renames elsewhere, such as navMenuChild becoming navHeader in MainActivity and HomeTest.